The LMC "Centrado" preference, shown as a checkbox for centring definitions and interactions, only affects definitions. Interactions ignore it, both when it is toggled in the preferences dialog and when saved preferences are loaded at startup. The setting should centre interactions as well as definitions, consistently in both places, as its label promises.

Right now the selection listener on botoDeCentradoDeDefinicionYInteraccion writes the checkbox state only into Definicion.centrado and then persists it under "LMC"/"Centrado". The startup loader in CPreferencias likewise fills only Definicion.centrado. Interaccion therefore never learns the user's choice, although the control's name says it governs both. I'll give Interaccion its own static centrado, probably in a separate file, and assign it in the same statement as Definicion.centrado, in both the dialog and the loader. A chained assignment keeps the two flags from drifting apart, and it leaves the single stored key untouched, so existing preference files still load.

Interaccion's layout code probably needs to read the new flag, and I'll check that. A test should confirm that toggling the checkbox updates both statics and stores one value, and that loading a stored "false" or "true" sets both flags. When the key is absent, both should fall back to Definicion.centrado's default.